In the auth state listener's default branch, the local holding the owner cast to AuthViewModel is named authObserverCoroutine. That name suggests a coroutine, not a view model, which misleads anyone reading or debugging auth handling. It should be renamed to describe what it actually is, with no change in behaviour.

In the default branch, AuthStateListener casts this.owner to AuthViewModel and stores it in a local named authObserverCoroutine. It null-checks that local and firebaseAuth, then launches an AuthStateUpdateCoroutine on the view model's viewModelScope. The name is wrong: the value is the view model, and the coroutine is the separate AuthStateUpdateCoroutine object. A reader could easily mix the two up. I'll rename the local to authViewModel. Its other uses are the checkNotNullParameter call, getViewModelScope, and the coroutine constructor. The "this$0" label passed to the null check stays as it is.

This is a local rename only, so the launch arguments, the context, the start mode and the branch structure all stay the same. Nothing outside the method refers to the local. The other cleanups being made alongside this, such as dropping redundant view-binding casts, are just as cosmetic. No new test is needed. The existing auth-state tests, if there are any, should still pass, and a compile check is enough.